Scene switching across the game identifies scenes by bare integers such as 1 through 5, repeated in scene user data, `setScene` calls and the back-key switch. That makes transitions hard to read and easy to get wrong. Every scene should be referred to by a readable, shared name instead.

The game scene currently tags itself with `setUserData(3)`. It calls `fireBuster.setScene(4)` when the round ends and `setScene(2)` when the back button sprite is pressed. Those numbers only make sense if you remember the mapping in `FireBuster.setScene`, where 1 is menu, 2 level select, 3 game, 4 game over and 5 instructions, and the loading scene uses 0. Because the same ids also drive the back-key switch on `currentSceneIndex`, a single mismatched literal anywhere sends the player to the wrong scene.

I'll add named int constants to `Constants` and use them everywhere a scene id appears. They have to be compile-time constants, because `FireBuster` uses them as switch case labels. An enum would read better, but it would mean reworking the `setScene(int)` signature and the user-data comparisons, so that can wait. The numeric values must stay exactly as they are, so behaviour does not change. A test should check that each transition still reaches the same scene.